The profile screen code, and code around it, calls Kotlin runtime and AndroidX helpers through opaque aliases such as fa.a_2, s9.k_2 and g0_2. That makes the sync toggle and the photo-pick action hard to read and maintain. They should use the standard library and AndroidX types directly, with behaviour unchanged.

StateAction is a small callback that ProfileFragment hands out. It implements fa.a_2 through a method c(). For kind 0 it calls getViewModel().setSyncEnabled(true). For any other kind it calls requestPermissionLauncher.a(g0_2.a()). Both branches return s9.k_2.a. ProfileFragment now holds its launchers as ActivityResultLauncher and other classes are moving to kotlin.* types, so this class has to match. It should implement Function0<Object> with invoke(), return Unit.INSTANCE, and call launch. In place of g0_2.a() I build an image-only PickVisualMediaRequest through PickVisualMediaRequestKt. That is probably what the helper produced, but I should confirm it so the picker still shows images only. Keeping the kind switch is simpler than splitting the class into two lambdas, because callers build it by kind.

The class doc comment still names g0_2 and s9.k_2, so it needs updating too. Every place that calls c() on this object, or types it as fa.a_2, still needs a look. A test should check that kind 0 enables sync and returns Unit.INSTANCE. It should also check that any other kind launches once with an image-only request and returns Unit.INSTANCE.